The home-screen widgets can get stuck when a measurement fails. If the phone refuses to start a Wi‑Fi scan, if a scan finishes without any result list, or if Wi‑Fi is off so that no saved networks are listed, the update behind the small and large widgets may never finish. It keeps running in the background, and the widget keeps showing stale data. In each of these cases, both widget updates should end on their own and the widget should show its "not connected" view. Users then see a clear, current state instead of a frozen reading.

The small and large widgets are refreshed by UpdateService and UpdateServiceLarge. From how they are driven, each update probably asks WifiManager for a scan, waits for SCAN_RESULTS_AVAILABLE_ACTION, and then matches the results against the saved networks before it draws and stops. That flow has three weak points. First, if startScan is refused, the broadcast may never arrive and the service waits forever. Second, if getScanResults hands back null, the code probably fails before it reaches stopSelf. Third, with Wi‑Fi disabled, getConfiguredNetworks probably gives nothing usable. The same Wi‑Fi-off case also affects the Channels screen, so that path needs a look there too.

I want each of these outcomes to lead to the same end state: render the notconnected_layout and call stopSelf. I prefer that to retrying or showing a separate error view, because "not connected" is already the widget's way of saying there is no measurement. One terminal path is also easier to keep correct in both services. The two services probably share much of their logic, so each fix has to go into both.

For the test, I build each service with Robolectric.buildService, call create().startCommand, and wait until the shadow reports isStoppedBySelf. A small helper takes a Runnable for whatever must happen while the service runs. For the null-results case that Runnable sends the scan-results broadcast, because the receiver only acts when the broadcast arrives. The refused-scan case uses setStartScanSucceeds(false) together with an empty scan, so nothing answers. The Wi‑Fi-off case uses setWifiEnabled(false).

The test loops over both service classes, with a small and a large widget placed beforehand and a connection to "Home" set up. After the three cases I turn Wi‑Fi back on, idle the looper, and assert that both widgets show notconnected_layout. Turning Wi‑Fi back on also keeps the next iteration from starting in the wrong state. The test should pin down two things: each update ends by itself, and the visible layout afterwards is the not-connected one for both widget sizes.